The Realm model classes such as DeviceSiteInfo are marked with placeholder annotations, ModelEntity and FieldMarker, instead of Realm's own class and primary-key annotations. Realm probably does not treat these as proper models keyed by their intended fields. They should be real Realm entities, with each key field enforced as the primary key, so that records sharing a key collapse into one stored row.

DeviceSiteInfo implements RealmModel and references RealmObjectProxy, and its comment says the DAO registers deviceSerial as the key field so that two rows with the same serial map to one record. The class is marked @ModelEntity, though, and the field @FieldMarker, and both come from an unclear unnamed package. Realm's annotation processor probably does not recognise them, so the class may not be registered as a model and deviceSerial may not be a primary key. That would break upserts keyed on the serial. The fix is to use io.realm.annotations.RealmClass on the class and PrimaryKey on deviceSerial. Wrapping or remapping the placeholder annotations would only hide the mismatch.

The same swap belongs on every sibling model: MulLanInfo, CasDeviceInfo, CloudInfo, GrayConfig (whose key is an int), TimePlanInfo, SiteInfo and the others. After that, the unnamed annotation types may no longer be used and still need a look. The rest of each class stays as it is. A test should insert two DeviceSiteInfo objects with the same deviceSerial via copyToRealmOrUpdate and check that only one row remains, holding the later values.